The Compose UI sources refer to Kotlin runtime types (Unit, the FunctionN interfaces, Intrinsics, Lambda, Continuation, CoroutineScope) through short, inconsistent package names. Examples are functions.*, ktinternal.*, app.exif.Unit, intrinsics.*, internal.*, lang.*, ktcoroutines.* and coroutines.*. These are not where the Kotlin stdlib and kotlinx.coroutines define these types, so the toolbar, dialog and update-dialog code cannot compile or link against the real runtime. Every such reference should resolve to the actual Kotlin and kotlinx.coroutines types.

Right now ToolbarKt's OverflowMenu imports Function0, Function2 and Function3 from functions, Intrinsics and Lambda from ktinternal, and Unit from app.exif. Its onItemClick parameter names ktcoroutines.Continuation, and it reads the scope holder's coroutineScope into a coroutines.CoroutineScope. The other Compose files reach the same Kotlin types through still other prefixes: intrinsics, internal and lang. The same type shows up under several names, and none of them are the stdlib's kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.coroutines or kotlinx.coroutines. That breaks compilation against the real libraries. It also makes OverflowMenu's signature differ from what Kotlin callers pass in. I'll use the canonical packages everywhere instead of adding an alias layer. An alias would just keep the confusion alive and still wouldn't match the types Kotlin-generated callers use.

The work is purely a package rename. No logic, flags or composer group calls change, so the null checks and the composer groups should behave as before. One catch: app.exif also holds UnknownMediaTypeException, which is a real project class. Only Unit moves out of app.exif, so I can't rewrite that package wholesale. I need to sweep the remaining files for any leftover short-prefix references, including fully qualified ones inside method bodies. A useful check is that the module compiles against the Kotlin stdlib and kotlinx.coroutines, and that no reference to the old package names remains. Beyond that, a UI test exercising OverflowMenu's item click path would confirm the Continuation-typed callback still links.